The person info screen test only checks that the name "Mira Lind" shows up first. It would still pass if gender, birth date, height or weight were missing, wrong or out of order. The test should check the full profile the screen displays.

Right now the test in PersonInfoTest opens the drawer item for person info and waits until the screen is a PersonInfoFragment whose texts contain "Mira Lind". Then it asserts only that the first text equals that name. So everything else the fragment renders goes unchecked. A regression that drops the gender, shows a malformed date, or swaps height and weight would still pass.

I plan to define the expected profile once as an ordered list: name, "Female", "1990-04-02", "168", "59". I'll use that list both in the wait condition and in the final assertEquals. Comparing the whole texts list with equality, rather than using contains or indexing, pins down order and count, so extra or duplicated views also fail. The wait has to use full equality too. Otherwise it could return while the name is present but the other fields are still loading, and the assertion would flake. I'm inferring that these values match the backend data the test sets up earlier, and that texts returns the fields in display order. Both need a look before I rely on them.